The Cards entry in the product category list points at the wrong backend category, 2, so selecting Cards hands the wrong category id to product selection and design. Cards should resolve to category 8, so that card products and templates are looked up correctly.

In `CategoryListItem`, each entry carries a display index, a list of backend category ids, a string resource, an image and a set of name aliases. `CARDS` currently maps to `listOf(2)`. That is the id that travels as the "category_id" extra when the user picks a card product, and the id that card products carry into the design flow. Cards now belong to category 8, so the mapping is stale. Every other entry keeps its ids. `PHOTO_PRINTS` stays on 1, and `CANVAS`, `POSTERS` and `WALL_DECOR` all stay on 3.

The smallest fix is to change the single id in the `CARDS` list to 8. Keeping 2 alongside it would probably let unrelated products in, so I replace it rather than adding to it. The index 4, resource, drawable and aliases stay unchanged. Tests that hard-code "2" have to move to "8". The tabbed product-selection test should check that the started intent carries "8" together with product 104 and template 1. The design presenter test should build its card product with category "8". I should also search the project for other places that still assume cards are category 2.